The emerald armor item class builds each piece's armor texture path by joining two literal strings and then wrapping the slot check onto a second line. This is repeated in the helmet, chestplate, leggings and boots overrides of getArmorTexture. It is noisy and makes the four returns harder to scan and compare. I'd like each return written as a single readable expression with the path prefix as one literal. The textures used in-game must not change. The LEGS slot must still resolve to diand__layer_2.png and every other slot to diand__layer_1.png.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each one returns "gooseys_armor_and_sword_pack:textures/models/armor/" concatenated with "diand__layer_". It then appends "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, followed by ".png", and the expression wraps across two lines. The split between the two literals serves no purpose. The compiler folds them into one constant anyway, so it only adds visual clutter. The wrapped ternary also makes it harder to see at a glance that all four overrides are identical.

I'm going to merge the two literals into a single prefix ending in "diand__layer_" and put the whole return on one line in all four places. The conditional on slot, the "2"/"1" choice and the ".png" suffix stay exactly as they are. The resulting strings are therefore character-for-character the same as today. The example comment above the helmet's return already describes those outputs, and it remains accurate.

The code suggests a bigger option: pull the four copies into one shared helper, or a common subclass, that all pieces use. That would cut the duplication further. It would also change the structure of the registration code, which appears to follow a fixed per-piece pattern, and this cleanup is only about readability. So I'm keeping the four overrides separate and only simplifying each expression. No other file should need changes, since the method signatures and registry names ("emeraldarmor_helmet", "emeraldarmor_chestplate", "emeraldarmor_leggings", "emeraldarmor_boots") stay as they are.

The main edge case is the exact joined string. An accidental missing or doubled slash or underscore at the join would silently break texture loading, with no compile error. A test, or a quick check, should call getArmorTexture on each of the four items. With EquipmentSlotType.LEGS it should return the path ending in "diand__layer_2.png". With HEAD, CHEST and FEET it should return the one ending in "diand__layer_1.png". The prefix should stay "gooseys_armor_and_sword_pack:textures/models/armor/".